Android version checks across the activities are written against raw API level numbers such as 19, 23 and 25. Readers cannot tell which release each check refers to, and it is easy to get the comparison wrong. The checks should name the Android release they mean, and runtime behaviour should not change.

In this activity, `Build.VERSION.SDK_INT` is compared against the literal 19 in two places. The first is in `onCreate`, where it gates `StatusBarCompat.setStatusBarColor`. The second is in the image-result branch, where it gates the `DocumentsContract.isDocumentUri` path. Nineteen is KitKat, so `Build.VERSION_CODES.KITKAT` has the same value and can replace it. I keep the strict `>` so both branches behave exactly as before. I am not fixing the off-by-one here, although the Chinese comments elsewhere say "4.4 or above", which is really `>=`. Changing that would be a separate behaviour change.

The same pattern appears in many other activities, so the whole codebase should be handled at once. Most are status-bar checks against 19. `Playing_Books_Activity` compares against 25, which is N_MR1, and `MainActivity` uses `>= 23`, which is M. No test is really needed, because the constants have identical values. A quick run on a 4.4 device and a newer one would confirm that the status bar and gallery-picker paths are unchanged.